Several hand-written Moshi adapters rely on a separate JsonUtils helper for their unexpected-null and missing-property errors, and one of them imports it from a different package. They should report these errors through Moshi's own utilities, so the helper no longer has to be maintained.

The Data adapter in this file reads "screen_data" through the screenDataAdapter. A JSON null throws unexpectedNull right away. A missing key throws missingProperty only after endObject, when the Data is built. Both errors come from JsonUtils in the jsonutil package. The dividends adapter imports JsonUtils from a "json" package instead, so two helper copies, or at least two import paths, are in play. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use those. Switching to Util gives one source for these errors, and the helper can probably go away.

I prefer this to fixing the two imports to match, because that still keeps our own copy to maintain. The catch is that Util is internal API and may change between Moshi versions. I still need to check that both signatures match, with property name, JSON name and reader. The call sites and their throw timing stay as they are. Other adapters that use JsonUtils probably need the same change. A test should check that a null screen_data and an absent screen_data each raise a JsonDataException naming both field names.